The application repository's update methods no longer fit the callers and the typed-id table code. Callers write update lambdas that take the application as a plain argument (`it.copy(...)`). The insert-or-update path should also admit that no application exists yet. The repository needs to compile and delegate correctly again.

Today `updateExistingApplication` and `updateExistingApplicationOrInsertOne` take a receiver lambda, `Application.() -> AbstractApplication`, and pass it straight to `localDelegate`. Callers such as the table-destroy path in `UpdateTableFromUserPlugin` write `it.copy(visibleTableOrder = it.visibleTableOrder - tableId.value)`. That only compiles if the application arrives as an ordinary parameter. The interface these methods override probably moved to plain function types, so the overrides have to follow. For the insert-or-update variant the honest type is `(Application?) -> AbstractApplication`, because there may be nothing to update yet. Keeping a non-null receiver there would hide that case.

I am only changing the two signatures. Both still forward to `localDelegate` unchanged, and the FromUser routing to `updateDelegate` stays as it is. Any caller written in receiver style (`copy(...)` with no `it`) will need a look. Insert-or-update callers must now handle null. A test should check that the update lambda gets the current application, and that insert-or-update passes null when the id is unknown.